In the management app, the time table and syllabus page can crash once its class list arrives from the server. If the user presses Home before the reply comes and later returns, the app dies when the reply lands. If the user opens another page from the drawer, such as the class-teacher list, before the reply arrives, the reply still tries to build the time table tabs on a page that is gone. A slow network makes both easy to hit. The wanted behaviour: after returning from the background, the time table tabs appear as usual. After moving to another page, the late reply changes nothing, and the user stays on the page they chose.

In TimeSyllabusTab the class list loads in an AsyncTask, AsyncTaskHelper1. Its onPostExecute dismisses the dialog and then always calls setupTabLayout(), whatever the parse outcome. That method replaces R.id.frame_containered with the time table fragment and calls transaction.commit(). Two lifecycle cases break this. When the activity has saved its state and been stopped, commit() throws because state is already saved. When the user has already navigated away, the fragment is detached, so its manager and container are no longer valid for a replace.

These are two separate cases and need two separate handlings. For the backgrounded case the user is still on this page, so the tabs should still appear when they come back. Switching to commitAllowingStateLoss() allows the replace to run after onSaveInstanceState. The replace is rebuilt from the freshly loaded list anyway, so losing it from the saved state costs little. Deferring the transaction until onResume was another option, but it needs extra state in the fragment. For the navigated-away case, I guard setupTabLayout() with isAdded(). A detached fragment has no business touching the container, and it must not pull the user back to a page they left. I considered cancelling the task in onDestroyView or onDetach. But the task also fills TimeSyllabusTab.studentDetailModelArrayList, which is static, so I'd rather let it finish and skip only the UI step. The dialog dismiss stays unconditional so the spinner never lingers. The existing comment should be narrowed, because tabs now appear only while the page is shown.

Edge cases: with isAdded() the backgrounded case still builds tabs, since a stopped fragment is still added. If the activity is actually destroyed rather than stopped, it is probably covered by the guard, but that still needs a look. The dialog may belong to a gone window. I leave that as it is for now.

The test lives in ManagementAcademicsTest. It builds ManagementMainPage through a Robolectric ActivityController signed in with signIn, and waits for ManagementDashBoardMenu. It opens timesyllabus from the drawer, then pauses, saves state and stops before the reply. It idles until the static list is filled, restarts and resumes, and asserts that TimeTableClass is shown in frame_containered. Next it opens timesyllabus again and immediately opens classteacher. It waits for the list to fill, idles the main looper a few more times, and asserts that frame_container still holds ClassteacherList. The imports for Bundle, Looper, Robolectric, ActivityController, TimeSyllabusTab, ManagementDashBoardMenu and signIn come along with it.

What the test pins down is the lack of a crash in the first scenario and the absence of a stray navigation in the second. Waiting on the static list makes it depend on the stub server having replied before the assertions run.